When a reader swipes or taps past the first or last page of a chapter, nothing happens. The page-turn view just finds no page that way and drops the gesture. Reading a book should carry on across chapters: turning past the end of a chapter should open the next one. For that, the reader's listener has to be told when a turn runs off either end of the chapter, and which way it went (forward or back), so the screen can load the neighbouring chapter.

Today in DzAnimView a swipe that begin() cannot serve leaves direction at 2, which means only "no page that way". It does not record which way the finger went. On a tap, dispatchUp calls begin() when direction is still 0 and ignores what it returns, so a tap at the chapter edge does nothing. The listener never hears about either case.

I will keep the sign in the field. Direction becomes 2 or -2 when there is no page that way, so abs(direction) == 2 means "past the edge" and direction / 2 gives 1 or -1. For a swipe the sign comes from moved < 0, the same test that picks 1 or -1 for begin(). For a tap I reuse the left-third rule: -2 left of getWidth() / 3, 2 elsewhere, and only when begin() fails. dispatchUp keeps its present order. If a page turn started (from is set and no animator), it finishes as before. Only otherwise, with direction ±2, does it call host.getReaderListener().onChapterEnd(host.getDocument(), direction / 2). This way a normal turn never also fires the chapter end.

ReaderListener needs onChapterEnd with a comment saying that 1 means past the last page and -1 past the first. DefaultReaderListener gets an empty version. ReaderActivity should probably load the next chapter on 1. The class comment and the field comment need updating. A test should swipe and tap past each end and check that the listener gets the right direction exactly once, and that a turn in the middle of a chapter never calls it.